Reopening a screen that initialises sign-in re-applies the signed-in user's server params, so a setting changed moments earlier, before it is uploaded, gets overwritten. Params should arrive once per sign-in, whichever screen the user signed in on.

Right now `SLogin.init` clears `sUser` before calling `onResume`. `onResume` delivers params when a user has signed in since the last init or resume. So after every init, any signed-in user looks new, and the params are delivered again. If a local change, such as a new sort method, is still inside the upload delay, reopening Settings replaces it with the server copy. The fix is to stop clearing `sUser` in `init`. The remembered user then lives for the whole process, and only a real change of account triggers delivery.

That makes `sUser` one more process-wide static that carries over between tests. `resetSingletons` in the test base already uses reflection to reset `DataController`, `Params`, `SBackupRestoreTask` and `sStartedCount`. I'll null `SLogin.sUser` the same way rather than add a test-only reset method, and update the doc comment to mention the user. The test should change the sort method, reopen Settings and still see the change. Then it should sign in as a different user and see that user's params applied.